Tapping the settings icon at the top of the wallpaper list on the home screen does nothing. Users expect the icon to take them to the app's settings screen, so they can reach their settings from the wallpaper browsing view.

The wallpaper fragment already wires a click listener onto the view with id img_setting, but its onClick body is empty, so every tap is silently swallowed. Next to it, the fragment imports ActivityHome, ActivityFavorite and ActivitySearchWallpaper and holds an activity reference. It probably launches those screens with plain Intents, so the settings tap should follow the same pattern. I will build an Intent for ActivitySetting from the Profile package, using the fragment's activity as context, and call startActivity on it. I also need to add the import. I see no reason for extras or a result callback, because the settings screen should stand on its own.

For the test, I will extend the home test. After the popular WallpaperFragment's adapter is ready, the test performs a click on img_setting and checks that the next started intent targets ActivitySetting's class name. The existing wallpaper-list assertions come after that check.